The group reorder screen still works against its own group model, its own refresh/save helper and its own shared-state holder, while the rest of the app has moved to the common category model, category storage and wallet-wide constants. Because of this split, the screen does not fit with the screens around it, and a reorder may not land in the same place the rest of the app reads categories from. The reorder screen should read, show, renumber and save the same categories everyone else uses, so a user's new order sticks everywhere. Its two animations should refer to named resources.

Right now ReorderFragment keeps a static selectedItem typed as GroupItem. In reload it calls GroupRepository.refresh, titles the screen from selectedItem.title, and lists groups from AppState.groups. When the user is inside a sub-group, meaning selectedItem.id is above zero, it inserts a synthetic "..." row, sized with AppState.headerRowHeight. It then renumbers each sorted group's order from 0. At the end of a drag it walks the container's ClickableRow children, gives each group an increasing order, and saves the queue through GroupRepository.save before refreshing. During a drag it clamps the floating copy using AppState.topOffset, screenHeight and bottomOffset.

The other files point the same way. ActionClickListener now treats the selected filter group as a Category, and the settings fragment reads its dimensions from WalletConstants rather than AppConfig. This fragment is one of the places still using the old names. The category model calls the display text name and the sort key position, where this fragment uses title and order. If I only change types at the edges and leave the model separate, the reorder screen keeps writing to a store other screens probably don't read. So the whole fragment has to go over to one model.

I could keep GroupItem and convert to and from Category when loading and saving, but that doubles the model for no gain, and ApiHelper.filterByParent and ClickableRow.group would still need to agree on one type. The cleaner way is to type selectedItem, the sorted list, the synthetic parent row and the drag-end queue all as Category. Then title becomes name and order becomes position throughout. GroupRepository.refresh and GroupRepository.save become ExternalStorage.reloadCategories and ExternalStorage.saveCategories, and the AppState reads become WalletConstants. The two animation loads currently pass raw integers, 2130771984 for the hint icon and 2130771980 for the floating drag copy. I will point them at my.wallets.lite.R.anim.anim_spin and anim_pulse, so they don't break silently if resource numbering shifts.

Some details have to survive the move. The title fallback must still apply when selectedItem is null or its name is null. filterByParent must still get a null id when nothing is selected. The "..." row should only appear for an id above zero. Renumbering must still close gaps and duplicates by assigning positions 0, 1, 2 and so on in sorted order. ItemComparator(1) presumably sorts on the same field that now holds position, and that still needs a look. At drag end, rows whose group is null are skipped without advancing the counter, so saved positions stay contiguous. The drag clamp keeps its arithmetic; only its inputs move to WalletConstants.

Outside this fragment, I still need to check a few things. ClickableRow.group and GroupItemView's constructor must accept a Category. ApiHelper.listGroups and filterByParent must take and return categories. WalletConstants has to expose categories, headerRowHeight, topOffset, screenHeight and bottomOffset. Anything that sets ReorderFragment.selectedItem from outside must now pass a Category.

For tests, one should reorder three categories by drag and check that after saving and reloading, positions are 0, 1 and 2 in the new visual order. Another should enter a sub-category and confirm the "..." row appears and the title shows the category's name. With no selection, the title should fall back to the string resource. An empty category list should leave the container empty with no add row. The floating drag copy should stay clamped between 0 and the computed maximum.